When the diary edit screen opens, it loads the weekday header images as a typed array just to pick one drawable, and it never releases that array. Each time the screen is shown, a resource array is left unrecycled. The screen should let it go once the image is set.

In the header setup of EditDiaryActivity, the code calls getResources().obtainTypedArray(R.array.ca_header_weeks) and immediately calls getDrawable(currentTime.weekDay) on the result, all inside one setImageDrawable call. The TypedArray is never held in a variable, so recycle() can never be called on it. Android expects callers to recycle a TypedArray once they are done with it. Without that, every open of the edit screen leaves one behind.

I'll assign the array to a local, take the drawable for currentTime.weekDay, set it on weekImage, and then recycle the array. Recycling after setImageDrawable is fine because the drawable is already resolved by then. The weekday index and the image chosen stay the same, so nothing visible changes. This needs the TypedArray import. Other places in the project that call obtainTypedArray probably deserve the same check. A unit test can't easily observe the recycle, so at most a test confirms the weekday image still shows.